The food-frequency questionnaire code identifies its questionnaire types with bare integers. Type 8 (the food catalog questionnaire) and type 7 (another choice questionnaire) appear as literals in status checks, database reads, API submissions, cache deletions and RxBus status events across several presenters. Nobody can tell what "8" means without tracing the code, and a typo in one place would silently break how saved answers, upload and status events line up with one another. The literals should be replaced with named, shared identifiers, and runtime behaviour should stay exactly the same.

In the food catalog presenter, the number 8 does several jobs. It is passed to localPersistent.getInvestionStatus, to databaseHelper.getAnswerLst when packing local answers, to apiInvestion.commitAnswer when uploading them, and to cacheManager.deleteAnserList in both the post-upload path and the reset path. It is also set on the InvestionStatus objects posted on "investion_done" with status 1 or 0. All of these must agree with each other. They must also agree with FoodTypePresenter, which writes AnserEntity rows with answer.type = 8, and with ChioceQuestionPresenter, which branches on type == 8 and type == 7. A mismatch anywhere leaves answers that are never uploaded or never cleared, and nothing warns about it.

The fix is to name these values once in a central place and refer to them by name everywhere. The call sites already import from com.talnotor.way, so a QuestionType holder nested in Constants fits. It holds SWPLFZY for 8 and SWPLFRM for 7. I would rather use plain int constants than a Java enum, even though an enum would be stricter. getInvestionStatus, getAnswerLst, commitAnswer, deleteAnserList, InvestionStatus.setType and the entity's type field all take ints, and the value goes to the API and into stored rows. An enum would force signature changes and conversions across the persistence and service layers, which is far more change than a naming cleanup needs. Constants that are static final ints also keep working in comparisons like type == QuestionType.SWPLFRM.

The file has to import Constants.QuestionType, and every literal 8 tied to the questionnaire type is replaced. That includes the empty if block in the status check, which I leave as it is, because this change is about naming, not behaviour. The other files change the same way: ChioceQuestionPresenter for both 7 and 8, and FoodTypePresenter where it sets answer.type. Comments that still say "type 8" or "type 7" remain accurate, since the values don't change. The names themselves are unclear abbreviations, but they at least give a single place to look. Other places that may still use raw 7 or 8 for these types, such as the local persistence layer, should probably get a search afterwards.

One edge case matters. The constants must be exactly 8 and 7. Existing stored rows and saved statuses were written with those values, and the server expects them in commitAnswer. Any other value would orphan local data and break uploads. I also need to check that I replace only type identifiers, and not some other 8 or 7 used for a different purpose nearby.

A test should pin QuestionType.SWPLFZY to 8 and SWPLFRM to 7. It should also show that an answer written by FoodTypePresenter is found by getAnswerLst under the same constant, and that the presenter's commit and reset paths delete that type and post InvestionStatus events with that type and the expected status.